The local array in CatOther's thumbnail-list method is named `vocalos`. That name says nothing about what the array holds, which is the first frame of each action. It should get a descriptive name, matching the same cleanup in the other cat classes and in StoreActionActivity.

The method allocates a ten-slot Bitmap array. It loops `i` from 4 while `i < 14`, stores `getCatAnimation(context, i, lvl)[0]` at index `j`, and returns the array. The existing comments already say each entry is only the first frame, with selection 4 at index 0 and selection 13 at index 9. The name `vocalos` is unclear and gives a reader none of that. I am renaming it to `firstFrames` because that matches the comments. The same name is going into getCatList in Cat, CatKid and CatKitten, so the four near-identical methods stay recognisable as one pattern.

This is a rename only. The size of 10, the loop bounds, the `j` counter, the `lvl` argument and the returned values all stay the same. I am not refactoring the duplicated loop into a shared helper here, because that would touch behaviour across classes. There is no behaviour change to test. A build check is enough, plus probably a glance to confirm no other code in this file still refers to `vocalos`.